The hopper speed-up mixin has no effect: its injections into the hopper block entity's cooldown methods do not apply, so hoppers keep their normal cooldown. Transfer cooldowns should be capped at 1 tick as the mixin intends, which makes hoppers move items faster.

The mixin targets `setTransferCooldown` and `needsCooldown` by those readable names. Yet the body already reads the cooldown field as `field_12023`, so the environment this runs in probably uses intermediary-style names rather than the readable ones. A mixin method name like `setTransferCooldown` then finds no match, so neither cap runs. The fix I'm choosing is to point both `@Inject` targets at the names that match that field naming: `method_11238` for the setter and `method_11239` for the needs-cooldown check. The HEAD and RETURN injection points, the handler signatures and the capping logic stay as they are.

I still need to check that those two method names really match the setter taking an int and the boolean-returning check, since a wrong name fails the same way. A test should confirm both injections apply at load and that the cooldown read after either path never exceeds 1.